The restart lambda that re-invokes our composables (and several library ones like the snackbar host, context menu, navigation drawer and NavHost) is typed against our own project-local callback interfaces and some types with unclear names. It does not present itself as a plain Kotlin two-argument function, and it casts captured callbacks to our own interfaces rather than Kotlin's function types. Lambdas coming from Kotlin code or from Compose and AndroidX APIs therefore don't line up. This class and its sibling callback classes should speak standard Kotlin function types, Kotlin's Unit, and the real AndroidX lifecycle and navigation types.

Today ComposeLambda3 implements SuspendFunction2 and holds up to three objects plus the changed and defaultFlags ints. Its invoke switches on kind to restart one composable. In most cases it casts the captured slots to our own interfaces: ActionCallback for no-argument callbacks, Callback for one-argument ones, SuspendFunction2 and CallStarter for two- and three-argument content lambdas. A few slots use types whose names are unclear: xg2 for the lifecycle owner, bb5 for the unit value, ContextHelper and th3 for the NavHost arguments, and li3 as the NavHost owner. Library callees such as SnackbarHostKt, ContextMenuUiKt, NavigationDrawerKt and BadgeKt take Kotlin function types. A lambda built by Compose or any Kotlin caller is a Function0/1/2/3, not one of our interfaces. So the casts in invoke are the weak point, and they would throw ClassCastException at restart time rather than at construction.

The fix is to type everything in terms of kotlin.jvm.functions. ComposeLambda3 itself becomes a Function2, since invoke already takes two Objects: the Composer and the boxed Integer. ActionCallback maps to Function0, Callback to Function1, SuspendFunction2 to Function2, and CallStarter to Function3. The unit value becomes Unit.INSTANCE. The lifecycle case uses Lifecycle.Event and LifecycleOwner and calls LifecycleEffectKt.LifecycleEventEffect. The navigation case passes NavHostController and NavGraph to NavHostKt.NavHost. The two constructors that name callback types take Function0, and the lifecycle one takes Lifecycle.Event and LifecycleOwner.

I could keep our interfaces and wrap incoming Kotlin lambdas in adapters, or have ActionCallback extend Function0. Both add a layer that every call site has to remember. Neither helps the library calls, which still need the Kotlin types. Using the standard types directly removes the mismatch instead of bridging it.

The slot layout must not move. The kind-3 constructor still stores its first callback in third, so case 3 hands them back as third, first, second. The kind-14 constructor still puts the event in second and the owner in first. Case 9 still passes third before second, so third must hold the ContextMenuColors. Case 12 passes second and third uncast, and I leave that alone. Cases 18 and the default TimePickerKt branch involve no callback types, so they stay as they are. The changed handling also stays per case:
- Screen cases call updateChangedFlags(i | 1).
- Case 14 reads this.changed directly.
- Cases 5, 7, 18 and 19 pass changed through as captured.

Other code has to move with this. PasteIconContent and ScopedLambda get the same treatment in their own files. ScopedLambda's palette type also becomes AppPalette. Every call site that constructs ComposeLambda3 with ActionCallback arguments needs a look. So do the screen functions it calls, such as AddGroupMemberScreen, BackupScreen, CallHistoryScreen and MessageInfoScreen. Their parameter types probably need to become Function0/Function1/Function2 too, or the calls won't compile. Whatever registers this lambda with the recompose scope probably expects a Function2 already, which is part of why this matters.

A test should check a few things:
- A ComposeLambda3 is an instance of Function2.
- Building kind 3 with three distinct Function0 values reaches BackupScreen in the caller's order.
- Kind 14 delivers the event and owner to the right parameters.
- A screen case returns Unit.INSTANCE.
- Passing plain Kotlin lambdas into the library-backed cases, for example the snackbar and context-menu ones, no longer fails with ClassCastException inside invoke.